The weight logging dialog's insets listener does not build against the real AndroidX OnApplyWindowInsetsListener contract. Its callback is typed on an unrelated class and reaches through an `impl` field. It should take and return WindowInsetsCompat so it compiles and keeps the bottom sheet clear of the navigation bar and keyboard.

RedesignInsetsListener implements androidx.core.view.OnApplyWindowInsetsListener, but its onApplyWindowInsets is declared with an ExerciseComposables parameter and return type. It then reads `insets.impl` to get the object it queries with getInsets(2) for navigation bars and getInsets(8) for the IME. That signature does not match the interface, and the type is unclear and unrelated to insets. The fix is to type the parameter and return as WindowInsetsCompat and drop the `impl` indirection, so `insetsCompat` is simply the incoming insets. I'll keep the local name so the rest of the method reads the same.

The fragment registers this listener through ViewCompat.setOnApplyWindowInsetsListener, which expects exactly this contract. The same cleanup is already moving the fragment's root, the view lookups and the imports onto real types. Whatever the method returns still needs a look so that it is a WindowInsetsCompat. I could swap the raw 2 and 8 for the WindowInsetsCompat.Type constants, but the comment already documents them, so I'll leave them. A test should show that when the IME is visible the sheet pads by the keyboard inset, that otherwise it pads by the navigation bar, and that the insets come back to the caller.